Several classes still refer to the lifecycle types by the unclear aliases `z_2` and `X_2`, and call `SavedStateHandle` through one-letter methods. BitmapRotator's `copyRotatedAsync` should accept a `LifecycleOwner`, like the related view models, so callers pass a standard type and the signature reads clearly.

Right now `copyRotatedAsync` takes its lifecycle owner as `androidx.lifecycle.z_2`. That name tells a reader nothing. It also has to line up with whatever the view models pass in and with `LifecycleOwnerBinder`, which probably expects a `LifecycleOwner`. The companion view models (BaseITIViewModel, FreeEditViewModel, DocPagePrintViewModel, ImgPanelCropViewModel) are moving to `LifecycleOwner` and `SavedStateHandle` at the same time. If this class kept `z_2`, callers that now hold a `LifecycleOwner` could fail to compile against it. That is unless `z_2` is literally the same type, which I should not assume.

The fix here is a straight swap of the import and the parameter type. The null-bitmap guard stays untouched, and so does the rest of the method. I am not adding an overload that accepts both types. That would keep the unclear name alive with no benefit.

Every caller of `copyRotatedAsync` still needs a check that it passes a `LifecycleOwner`. A compile of the whole project is the real test. A small unit test should pin down the existing behavior: a null bitmap never invokes the callback, and a non-null one does.